The login presenter looks up its user-facing messages through raw integer resource IDs. These are the progress text while logging in, the wrong email or password toast, and the network error toast. The numbers say nothing about which string they mean, and they break silently whenever resources are regenerated or reordered. The presenter should refer to these strings by their resource names so the code stays readable and keeps pointing at the right text.

Right now EmailLoginPresenter.login passes hard-coded integers to context.getString. It uses 2131886490 for the progress dialog, 2131886703 when the server code is "ACCOUNT_PASSWORD", and 2131886757 in the network error handler. Those are resource ID values baked into source. If the generated R class assigns different numbers, these calls can resolve to the wrong string or fail at runtime, and nothing at compile time catches it. The fix is to import the app's R class and use symbolic references: R.string.logging_in, R.string.wrong_email_or_password and R.string.network_error. The control flow, the EventBus post and the fallback to the server's own message all stay as they are.

I could wrap the lookups in constants or a helper, but R.string is the standard mechanism, and the compiler already checks it. The sibling presenters (verify code, reset password, forget password, register) get the same treatment and share names like network_error and logging_in. The string names must exist in the resources, probably in every locale. A check should confirm each call resolves to the intended text, especially the progress label and the wrong-password toast.